On the photo requirements screen, the bottom row with the photo count and total-photos label stays hidden when it should appear. The method sets the add-custom-photo button to full opacity and recolors both labels, but the row itself never shows. Separately, the requirements request started from this screen keeps running after the screen goes away. It should be cancelled along with the screen's other work so stale results never reach destroyed views.

In the method that brings the add-custom-photo button to full alpha, I start a delayed transition on bottomRow and then call ViewExtensions.makeInvisible on it. Everything else in that method prepares the row for display: the button goes to alpha 1.0 and photosCountView and totalPhotosLabel get their active colors. Hiding the row contradicts that and is the bug. I change the call to makeVisible and keep beginDelayedTransition ahead of it, since the comment there says the transition has to start before the visibility change for the change to animate. I keep the fix to that one call. Whether the opposite path hides the row properly still needs a look.

The second fix is in the place where photoRequirementsPresenter.requirementsRepository.getRequirements(true) is subscribed on the IO scheduler and observed on the main thread. The Disposable returned by subscribe is currently thrown away. The activity already has a disposables container, so I add the subscription to it. It should then be cleared wherever the activity clears that container, which is probably in onDestroy. That is better than keeping a separate field just for this one call. A test should check that bottomRow ends up visible after the enabling method runs. It should also check that destroying the activity disposes the requirements subscription, so a late result no longer reaches the presenter's callbacks.